Acknowledgement ranges report faults on the wrong messages. When a faulted message comes after a run of good ones, the fault is attached to the preceding good range. A faulted message can also be merged into a range with the messages after it. Each reported range should carry only the fault of the messages it actually covers.

In AckFaultTask the sorted holders are grouped into ReplyRange objects. While scanning, the code looks at the next holder's fault code. It extends the range only when the sequence number is contiguous and that next fault is null. Otherwise it closes the current range, but it attaches the *next* message's fault to the range being closed. The final open range takes its fault from whatever holder was read last. The range that started with a faulted message never remembers its own fault. A clean message following a faulted one can also be appended to the faulted range.

I'll track the fault of the message that opened the current range, called rangeFault. A range extends only when the next message is contiguous and both the next message and the range are fault-free. When a range closes, it gets rangeFault, and rangeFault is reset to the new opener's fault. The final range uses rangeFault too. The single-holder branch is untouched.

Tests should cover a good-then-faulted sequence, a faulted-then-good sequence, and two adjacent faulted messages. Each should show faults landing only on their own ranges and faulted messages never merging.